Several classes in the app use fully qualified names inline for Universal Image Loader and support-library types instead of imports. The image-load callback is one of them, and it is hard to read. Clean these up so they use ordinary imports and short names. No behaviour should change.

Right now ImageLoadCallback, which resets an image slot to the icon_add drawable when a load fails, names com.nostra13.universalimageloader.core.listener.ImageLoadingListener in full in its implements clause. It also names com.nostra13.universalimageloader.core.assist.FailReason in full in the onLoadingFailed signature. Nothing is broken. These full names just make the signatures long and don't match how the rest of the file handles its imports. I'll add imports for ImageLoadingListener and FailReason and use the short names. I'm not adding a wildcard import, because the files already import each class explicitly.

The same cleanup is needed elsewhere. ACT_STARTERPACK spells out FragmentActivity, FragmentTransaction and ImageLoaderConfiguration in full. The explorer adapter and ImageLoaderConfig spell out ImageScaleType. While I'm in ACT_STARTERPACK I'll also rename the local fragmenttransaction to fragmentTransaction. This is a pure refactor with no logic changes, so the check is that everything compiles and image-failure handling still resets the slot. Each short name must resolve to the same class as before, so I need to confirm no import clashes with a same-named class.